In a gift PK, when a viewer picks one of the competing anchors, the gift panel still sends gifts to whoever is on the top mic. That means support meant for the chosen anchor goes to the wrong person. Opening the panel from a PK pick should send gifts to that anchor. Opening it the usual way should still send to the top-mic anchor.

Today the panel's getRecipientUid always returns ICoreManagerBase.getChannelLinkCore().getCurrentTopMicId(), so the panel cannot send to anyone else. The controller that opens the panel already configures it through setters such as setFrom and setTrueLoveUserAutoFlower. The cleanest route is one more setter holding a recipient uid, with getRecipientUid returning it when it is non-zero and falling back to the top mic otherwise. Zero stands for "no explicit target", so the existing path stays unchanged. Overriding getRecipientUid in a PK-specific subclass would also work, but the PK flow reuses the same panel, so a field is simpler.

On the controller side, showGift takes a toUid and passes it into the panel. The normal button path passes 0. A new bus handler for NewPkShowGiftEvent passes the picked anchor's aid.

One edge case: the panel fragment may be reused, so every open has to set the uid, including resetting it to 0, or a stale PK target will leak into later sends. Subclasses that override getRecipientUid probably need a look.

A test should check that 0 falls back to the top-mic id and that a non-zero uid is returned as is.